The end-of-leasing state of play is only tested on the happy path. Nothing checks what the user sees when the damage ticket goes out but marking the leasing as ended fails on the server. The screen should then show the generic error message, keep the send button usable and stay open rather than finish. Sending again once the server recovers should still finish with the end-success result, tag the ticket correctly, attach the four photos and record the end in the user's metadata.

The existing end-of-play test grants the camera permission, fetches remote config, walks through the four bike photos (back, right, front, left) and calls send. It then checks that the activity finishes with RESULT_STATE_OF_PLAY_END_SUCCESS, that the single Zendesk ticket carries the damage, state_of_play_end and zoov_leasing tags with four attachments, and that the state_of_play_end metadata is "true". The failure case, where the ticket is accepted but the leasing mark is not, is never exercised. That case matters because a user stuck on a finished or dead screen cannot retry.

I can trigger the failure through the fake server without touching production code: I remove the user's entry from server.contracts, so the ticket still goes through but the mark fails. Then I wait for textViewError to show error_message_error_occurred, and I check that the button is enabled and the activity is not finishing. After that I put the contracts back and send again. The test should confirm the existing flow already handles this. If it fails, the production error path needs a look.

The retry probably sends a second ticket, since the first one already went through before the mark failed. That means tickets.single() no longer holds, so the assertions on tags and attachment count should read tickets.last(), the one from the successful attempt. I'm not asserting a ticket count, so I don't pin down whether duplicates are sent. The metadata check stays as it is and must still read "true" after the retry. The test name should change to describe the failed mark and the retry. It also needs assertFalse imported.